The view lookups in the phone-binding screen, and in many other activities and adapters across the app, still cast every `findViewById` result by hand. These casts are redundant noise, and lint or the IDE likely flags them. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

Right now `MABasePhoneBindingActivity` wraps each lookup in an explicit cast, for example `(LinearLayout) findViewById(R.id.phone_old_ll)`, `(EditText) findViewById(R.id.phone_new_et)` and `(VerificationCodeView) findViewById(R.id.code_vc)`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the field declarations as they are, so the typing stays the same. A failed type match would still throw `ClassCastException` at the assignment, just as before. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build setup.

The same cleanup applies to the adapters' view holders (`BoundHosAdapter`, `ExpressAddrAdapter`, `ReferralListAdapter` and others) and to other activities. Casts used inline in call chains, like `((TextView) findViewById(...)).setText`, still need the cast, because nothing is being assigned there to infer the type from. No behaviour changes, so a clean compile plus a quick smoke test of the affected screens is enough.